The edit-basic-info screen test types into the name, phone, email and height fields but never checks that they carry the right placeholder hints. A field could end up with a missing or wrong hint unnoticed. The test should confirm each field shows its expected hint.

Right now `basicInfoIsSaved` opens `EditBaseInfoActivity` with an empty `UserArrEntity`, types values into `et_name_editor`, `et_phone_editor`, `et_email_editor` and `et_height_editor`, and goes on from there. Nothing in it checks the hints the user sees before typing. Those fields are meant to show "姓名", "手机号码", "邮箱" and "身高" as placeholders, so a layout change or a missing hint would slip past the test.

I'll add a check just after the screen opens, before any typing. Hints belong to the empty state, and typed text does not change a hint. I'll map the four ids to their `TextView` hint as a string and compare the whole list to the expected list in one `assertEquals`. A single list comparison keeps the test short, and a failure message shows every field at once. `String.valueOf` turns a null hint into "null", so a missing hint still fails the assertion instead of throwing. The file needs imports for `Arrays` and `Collectors`. Nothing outside the test needs to change.